Clickable link text in dialogs and text views is wired through several differently named helpers that live in different widget packages (span, textlink, option, dialog), so callers import inconsistent names for the same job. The goal is one consistent link-text helper and builder location that every screen uses, including FundExtraTab's Level-2 tip.

Right now FundExtraTab.bindLevel2Tip imports LinkTextBinder and OptionDialogBuilder from the widget.span package. It builds an OptionDialogBuilder through TextLinkHelper.createLinkRule and passes it to LinkTextBinder.on(tv).addLink(builder).build(). Other callers reach the same behaviour through DialogHelper in widget.textlink, OptionTextBinder in widget.option, or OptionDialogHelper in widget.dialog. The project is settling on a single LinkTextHelper plus OptionDialogBuilder in widget.dialog. Once the old classes go away, this file stops compiling unless its imports and the binder call move over too. TextLinkHelper will also return the builder type from widget.dialog, so this file's builder import has to match that type.

I keep the call the same, on(tv).addLink(builder).build(), and only swap the class name and package. I leave the click listener and the login handling as they are. I still need to check that LinkTextHelper exposes on(...).addLink(...). The other callers use other methods: addLinks, attach/addOptions, and add/apply. So the consolidated helper probably needs all of these, or those call sites need a look. A reasonable test is that the Level-2 tip still renders the link in the theme accent colour and that the tap still reaches the login check.